The find-page adapters carry boilerplate. RecommendBookAdapter has a doc comment that only restates what the class plainly does, and its onCreateViewHolder spends a temporary and a block body on one inflate call. I want this trimmed so the adapter reads cleanly, with the grid's behaviour left exactly as it is.

RecommendBookAdapter holds a list of BookItemBean and an onClick callback. updateData swaps in a new list and calls notifyDataSetChanged. onCreateViewHolder inflates R.layout.item_class into a RecommendBookViewHolder, the holder class it imports from ClassBookAdapter. The KDoc above the class says it is a grid of books in the find page's cell and that it shows the list it was given until updateData replaces it, which the code already makes obvious, so I drop it. onCreateViewHolder becomes an expression body. Its return type is inferred as RecommendBookViewHolder, which still satisfies the adapter's generic parameter. The same inflate call, parent and attach flag false stay, so nothing changes at runtime.

BannerViewPagerAdapter gets the same cleanup: a shorter doc and an expression-bodied onCreateViewHolder. The ad test is being condensed at the same time. Since this is a pure refactor, no new test is needed. The existing tests that cover find-page items binding and click handling should keep passing unchanged.